UserSession's singleton can be reached two ways: through a public `instance` property and through `getInstance()`. Callers mix the two styles. Every caller should go through one accessor, `getInstance()`. The instance should not also be a public property, so the two styles stop drifting apart.

Right now the companion object of UserSession exposes a public lazy `instance` property, renamed for Java with `@get:JvmName("instanceProp")`, plus a `getInstance()` function that just returns it. The JvmName rename is probably needed so the property's generated getter does not clash with `getInstance()` on the JVM. That is a sign the two accessors overlap. I'm making the backing lazy private and leaving `getInstance()` as the only entry point. That keeps the synchronized lazy, so concurrent first calls still build a single UserSession. It also removes the JvmName workaround. Keeping the property and dropping the function would be the other option, but `getInstance()` is the form Java callers would naturally expect.

Once `instance` is private, every Kotlin call site that uses `UserSession.instance` stops compiling. In H5Activity that means `forceExit` and the anti-cheating branch. TrainPlanActivity, TrainDescFragment, MyCommentActivity, TestOnlineFragment and ExamPractiseFragment need the same change, and I still need to look through the rest of the project, including any Java code calling `instanceProp()`. Behaviour does not otherwise change. A test should check that repeated `getInstance()` calls return the same object.